Different files reach the shared preferences and the settings activity's constants through different names for the same thing. The codebase needs one consistent naming so it reads clearly and further work doesn't have to guess which accessor or field is the right one.

Right now the line-per-page summary provider reads SettingsActivity.SettingsConstants.mode into a local it never uses. It builds the summary from the index of the current value in the entry list. For the third choice, index 2, it appends line_per_page_input through MyApp.getPrefs(), falling back to "20". Elsewhere the same kind of read goes through getSharedPrefs(), e(), SettingsConstants.mode or SettingsFragment.flag. That makes the call sites inconsistent. I'm settling on MyApp.getPreferences() and SettingsActivity.PreferencesFragment.defaultIndex and pointing every caller at them, rather than keeping aliases alongside.

In this file only those two references change. The index lookup, the index-2 branch and the "20" default stay as they are. The sibling listeners, the number filter and the activities get the same rename, and the old MyApp accessors have to go or be forwarded. A test should pin that the third choice's summary still ends with a space and the stored value, or "20" when nothing is saved.